When a service provider's metadata is loaded from a source that holds several entities descriptors, a descriptor found early can still be replaced or lost as later ones are scanned. The stream opened while loading metadata is also not always released, on success or on error. The first match should be kept and the stream always freed.

In the descriptor lookup, the loop over Root.getEntities() calls chooseDescriptor for each TElSAMLEntitiesDescriptorElement and keeps going even once Res[0] has been filled. A later entities block can then overwrite or disturb the result. The simplest fix the structure suggests is to stop as soon as Res[0] is non-null, rather than adding a found flag that the loop and chooseDescriptor would both have to respect. A test should load metadata with two entities descriptors, both able to match, and check that the first one is chosen.

In the loading routine, Strm is a TElStream that is not reliably released. The inner try already has a finally, but I will not assume what it frees. I want an inner catch for Throwable that frees Strm through SBUtils.freeAndNil and rethrows. I also want an outer finally that frees Strm on every path, next to the existing catch that frees FMetadata. Because freeAndNil sets the holder back to null and I copy that into Strm, the outer finally should see null after the inner catch has run, so it should not free the stream twice. That relies on freeAndNil tolerating null, which it probably does, but I still need to check. Tests should cover a good load and a load that throws EElSAMLError, confirming that Strm is released once and that the original exception still propagates.